The discount history list adapter is hard to read and easy to get wrong. Its local variables don't match the fields they hold. The tax rate is stored under a "discount rate" name. The discount rate and the extra rate are told apart only by the numbers 2 and 3. The extra minus amount sits in something called a "total amount". Anyone changing the history rendering has to keep remapping these names in their head, which invites mistakes. I want the names to describe their contents, with the rendered history and the shared text staying exactly as they are.

The view-binding code in DiscountHistoryAdapter builds two outputs from each history item. It adds rows to holder.inputsLayout and holder.resultLayout, and it builds a historyText string that is handed to DiscountHistoryClickListener. To do that it parses item.taxRate, item.rate, item.extraRate, item.minusAmount and item.extraMinusAmount into doubles. The local names don't line up with those fields. The parsed tax rate is called discountRate, and its fraction is discountRatePercent, even though it is a ratio rather than a percentage. item.rate becomes discountRate2. item.extraRate becomes discountRate3, with its fraction in discountRate3Percent. item.minusAmount becomes discountAmountDouble, item.extraMinusAmount becomes totalAmountDouble, and the computed overall rate is discountRate4. The label string for the tax rate is also called discountRateString, while the label for the actual discount rate is rateValue.

So nothing is broken in behaviour. The problem is that the names mislead. A reader who sees "if (discountRatePercent != 0)" guarding the tax-rate input row, or goodsCost * (1 + discountRatePercent), naturally assumes a discount is involved when it is really tax. The fix is to rename each local after the field it comes from. The parsed values become taxRate, discountRate and extraRate, the fractions become taxRatio and extraRatio, and the amounts become minusAmount and extraMinusAmount. The tax label becomes taxRateString, and the combined figure becomes totalDiscountRate. I prefer "Ratio" for the divided-by-100 values because "Percent" is already used for the value that is multiplied by 100 for display. Keeping that distinction removes a second source of confusion.

I'm choosing pure renaming over restructuring, such as pulling the two item types into separate methods or computing values lazily per branch. That keeps the change reviewable line for line and guarantees the output does not move. The alternative the code hints at, reusing the same name with a numeric suffix, is exactly what caused the problem, so I won't extend it.

One scoping detail needs care. The else branch currently declares discountRatePercent2 = discountRate2 * 100. Once the outer tax fraction is no longer called discountRatePercent, that name is free, and the else-branch value can be called discountRatePercent without shadowing anything in the method. Similarly, discountRate can now mean the parsed item.rate, because the tax value has moved to taxRate. I need to rename every use together. Any leftover reference to an old name would either fail to compile or, worse, silently bind to the new meaning of a reused name. discountRate and discountRatePercent are the two names that are reused. For each of them I'll check that every remaining use means what its new name says.

Nothing outside this method should need to change. These are all locals, and the strings passed to addInputItem, addResultItem, addResultItemById and the big result item are built from the same expressions as before. The formulas stay the same: goodsCost * (1 + taxRatio), (minusAmount + extraMinusAmount) / goodsCostWithTax * 100, and discountRate * 100 in the else branch.

A test should pin down that the rendered rows and historyText are identical before and after, for both item types. For DISCOUNT_AMOUNT that means covering a zero and a non-zero tax rate, since that controls both the tax input row and the principal-with-tax result. It should also cover a zero and a non-zero extra rate, with extraRateType set to "p" and to the non-percentage variant. The total discount rate row should match the expected value for a known principal, tax and pair of amounts. For the other type, the big result item's rate text and the appended history line should still show item.rate multiplied by 100 with two decimals.